The preference setters in PrefsUtil go by unclear names ending in "2" (putBoolean2, putInt2, putLong2, putString2). There is also a separate putBoolean that only forwards to putBoolean2. Callers have to guess which one to use. I want one plain set of setters, putBoolean, putInt, putLong and putString, used the same way everywhere, with stored keys and values unchanged.

Today PrefsUtil has putBoolean2, putInt2, putLong2 and putString2. Each lazily caches the "config" SharedPreferences and then applies one typed edit. A primitive putBoolean(boolean) does nothing but forward to putBoolean2, and the generic put(Object) dispatches to the suffixed methods. I could add unsuffixed wrappers for the rest, the way putBoolean already does, but that doubles the API. So I'll rename the four methods to the plain names and drop the forwarding putBoolean. Keeping both a boolean and a Boolean overload under the same name would be pointless. Autoboxing still accepts primitive arguments, so the extra Long.valueOf in FlashNotification can go.

Every caller has to switch names. That covers this confirm listener's three flash settings, the battery, guidance, package, menu and per-app listeners, and probably other files that still need a look. The keys and the order of the calls stay the same: the writes still happen before FlashManager.setKeepRunning(false). A test should check that each typed value round-trips under the same key, and that put() routes Boolean, Integer, Long and String to the matching setter.